The related-items presenter in the player has fallen behind the APIs it depends on. The login manager has moved to a new package. The player view and presenter contracts have been reshaped. The playback data source, the view, the key-button helpers and the related-item model have all been renamed or changed. As a result the presenter no longer builds. It should be brought into line with the current contracts and keep its present behaviour: launching items, the watch-later toggle, dialogs, button routing, the next-episode entry and tracking. Like its sibling presenter, it should also accept a replacement view after construction.

Today the presenter extends BasePlayerPresenter parameterised on PlayerView2 and implements PlayerPresenter. It holds a PlayerView2 as its view and imports LoginManager from app.login. It calls the data source through startPlayer, isWatchLaterAvailable, setWatchLater, onPlaybackStarted, loadVideo, openPlayer, cancelLoading and getTrackingParams. It asks the view hasUri and dismissDialogs. None of these names line up with the contracts the surrounding code now uses, so the class is stale against its collaborators. There is no single logic fault here.

The roles of the two player interfaces have swapped. The presenter now has to implement PlayerView2 and take a PlayerPresenter as the thing it drives. That means changing the generic argument, the field type and the constructor parameter together. The constructor keeps calling view.setPresenter(this) so that view callbacks can reach the presenter right away. RecommendedDetailPresenter has renamed its attachView override to bindView, which probably reflects the ViewController contract. So I am adding a bindView override here as well, marking the parameter @NonNull, storing the new view and repeating setPresenter. A replacement view then gets the same back reference as the first one. I prefer this to changing the constructor alone, because a caller that swaps views would otherwise leave the new view without a presenter.

The data-source calls map one for one onto the new names, with unchanged arguments. startPlayer becomes playRecommended, isWatchLaterAvailable becomes isSupported and setWatchLater becomes startPlayback. onPlaybackStarted becomes refreshPlan, loadVideo becomes fetchVideoInfo, openPlayer becomes startSubscription, cancelLoading becomes release and getTrackingParams becomes buildAnalyticsParams. That last one matches what RecommendedDetailPresenter already calls on its interactor. Its return type is the DimensionKey-keyed map that the base class now declares. On the view side, hasUri is replaced by isEmpty everywhere it guards pause, refresh, isVisible and the load callback, and dismissDialogs becomes closePlayer. I am putting isEmpty in exactly where hasUri stood, without negating it. Whether isEmpty really reports the same state that hasUri did still needs a look in the view implementation, because the name on its own reads the other way.

The button routing depends on the KeyButton predicates. What was isFill for the subscription case is now isPlayFill, and the PPV warning branch now keys off isFill instead of isPpv. The branch order and the dialogs each branch opens stay the same. Reusing the name isFill for a different branch is easy to get wrong, so I need to confirm in KeyButton that each predicate matches the button class its branch expects.

The next-episode entry is built through RelatedItemViewModel. Its constructor now takes a boolean favorite in place of a subtitle string, so I read ppvVideo.status.favorite instead of status.title. The tab order, series id and first-position insertion stay as they are. Elsewhere, RecommendedPanelController now calls addToQueue where it called refreshItem, and the series API exposes getArtistsList. I am not touching this class for those, but any other callers of the old names probably need the same sweep.

A test should construct the presenter with a mock PlayerPresenter and check that setPresenter is called once at construction and again after bindView with a second view. It should check that each public entry point forwards to the renamed data-source method with the same arguments. It should check that cancelling the loading dialog calls release. It should drive the button handler with each button type and assert that the right dialog or call follows. Finally, it should check that the next-episode model carries the favorite flag and goes first.